The settings screen still builds on the old album core package for its base fragment and reads VIP status from the old utility, unlike the home screen and other screens that moved to the gallery core package. It should follow the same base and VIP source, so it keeps compiling and agrees with them on VIP.

At set-up, SettingFragment registers with EventBus and always hides lnMoreApp. It then shows flProVip only when AppUtil.isVip() is false, and it extends BaseFragment from app.album.common.core.base. Elsewhere the code is moving to app.gallery.core.common. MainFragment now extends that package's BaseFragment, and MainFragment and SecretSpaceActivity read VIP state through the helper in com.p4b.sruwj.v6b.util. If settings keeps the old imports, it stops compiling once the old package goes. It could also disagree with those screens about whether the pro offer shows.

I could keep AppUtil as a thin wrapper, but that leaves two places that answer the VIP question. So I point the import at the new BaseFragment and ask the same helper everywhere. The set-up logic stays as it is: lnMoreApp stays GONE in every VIP state, and flProVip follows the VIP flag. The VipEvent subscriber and the click handlers probably still need a look for any other old-package use. So does the rest of the project. A test should check that flProVip is hidden for a VIP user and visible otherwise, and that lnMoreApp is always gone.